Robolectric test helpers leave Activity start requests behind after a test. When a screen asks to open another screen and nothing consumes that request, the pending start stays on the shared application. A later test can then pick it up by mistake. Each test's cleanup should also clear these leftover starts, so tests stay independent of one another.

Right now `closeAll` walks `running` in reverse, pauses, stops and destroys each controller so that static registries like EventBus drop them, then clears the list. It does nothing about the application's queue of started activities. In Robolectric, every `startActivity` from a screen under test is recorded on the shadow application. Only something like the helper that builds the activity `from` started last takes one off. Screens such as the main page, which opens tabs and reacts to jump events, probably fire starts that no test reads. The next test's "last started" lookup could then see a stale intent.

I'll fix it in the same cleanup by getting `shadowOf(RuntimeEnvironment.getApplication())` and polling `nextStartedActivity` until it returns null. Each poll removes one entry, so the loop drains the queue. It doesn't need to know how many starts are left or which activity made them. A test should check that after `closeAll`, `nextStartedActivity` on the application is null even when the test left starts unconsumed.